The view-binding classes in the voice-party component look up their child views through a homegrown ViewFinder helper. The helper is imported from different packages in different classes (`views` in some, `v` in others), and its method is called under different names (`findView` in some, `find` in others). This makes the bindings inconsistent and ties them to a helper that isn't part of the standard binding library. The KTV match tool list binding should resolve its child views the way standard AndroidX view bindings do, with lookups and missing-id failure behaviour unchanged.

Today CVpFragmentKtvMatchToolListBinding imports ViewFinder from a `views` package. For each of match_list_recyclerview, pull_to_refresh, slide_bar, tvRules and tvTitle, it calls ViewFinder.findView(rootView, id), casts the result and breaks out of the missingId block when it gets null. The problem is less in this file than in the spread of the helper. Sibling bindings import it from `views` or from `v`, and they call findView or find. I'd rather not keep a private lookup helper that nobody maintains consistently. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and is what generated bindings normally use.

I keep the missingId labelled block, the id variable and the null checks exactly as they are, so a missing view still breaks out. slide_bar is still taken as a plain View with no cast. I only replace the import and the call sites, and I leave the casts and field assignments alone. The other bindings get the same swap at the same time, whichever helper variant they used. After that I need to check whether anything else still references ViewFinder, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind succeeds and returns the right view types. It should also check that a layout missing one of these ids still fails with the id's name.